In the KLine JSSP indicator drawing, bar columns drift away from their true positions across the visible range. The horizontal step between columns drops the fractional part of the bar width, so errors build up bar by bar. Columns should stay aligned with the actual bar width.

Right now the loop in KlineJsspStrategy keeps the column x position px as an int. It starts from iStartX and, for every visible position, adds iBarWidth plus 10. The existing comment says this width is truncated, so each step loses whatever fraction the real bar width had. Across mShowNum bars that loss adds up, and the later columns end up drawn too far left of the bars they belong to. With narrow bars, including the below-1-px case where a vertical line is drawn, the truncated width could probably even become zero.

I'll make px a float and step by item.rectW + 10, which I take to be the untruncated width. I still need to check that item is in scope at that point and that rectW is a float. I'd rather fix the accumulation than round each step, because rounding still drifts. A test should check the x position of the last visible column with a fractional bar width.